Several call sites pass bare numbers to pick a mode. The order list builds its file adapter with a literal 102, and the upload screen builds the same adapter with 0x65. Nothing says what the numbers mean or that they belong to one set. Readers should be able to see which display mode each screen uses, and behaviour must not change.

Today, when an order has a non-null file list, OrderAdapter builds an UpLoadAdapter with a third argument of 102. UploadFragment builds the same adapter with 0x65, which is 101 written in hex. The two numbers are probably two values of one mode switch, but nothing in either file says so. Because the bases differ, it is also hard to see that they sit next to each other. I want UpLoadAdapter to own named constants, TYPE_ORDER and TYPE_FILE, and both callers to pass those.

TYPE_ORDER has to stay exactly 102 and TYPE_FILE exactly 101, or the adapter's branching changes without anyone noticing. UpLoadAdapter probably compares the incoming type against these literals internally. Those comparisons still need a look, so they can use the same constants and not drift. The removeAllViews reset and the setAdapter call over the full file list stay as they are. A small test should check both constant values. It should also check that an order row still renders its files in the order mode.